The pay-detail fragment for an older order no longer builds against the rest of the app. The app's view-binding classes and API client have moved on. The binding it imports exposes fields with unclear single-letter names, the purchase call does not match the client's current method and callback type, and the duration formatter it relies on is being dropped. I want the screen working again on the app's current binding, API client and utilities. Every label, status text, price format and countdown behaviour should stay exactly as users see it today, and the purchase request should report the installed app version like the other member screens do.

Right now the fragment inflates a FragmentPayDetailBinding and reaches its views through fields named r, g, m, q, i, h, o, n, d, k, f, p, e, b and s. It is unclear which view each letter is. I can only recover the meaning from use. r takes a navigation icon and back handler, so it is the toolbar. s shows the countdown and is the pay button. b is hidden together with s for finished orders. The rest carry order number, time, state, type, spec name, duration, price, discount, quantity, total, member discount and quantity discount. The purchase goes through owlApi.buy with an OwlApi.Callback<String>, and durations are formatted by DurationHelper.helper.formatDuration.

The cause is that the surrounding project has moved to a shared app.binding package, an ApiClient whose callbacks are ApiCallback, and helpers under app.core. The new FragmentPayDetailBinding already exposes toolbar, tvOrderNum, tvOrderTime, tvOrderState, tvOrderType, tvPhoneType, tvOrderDays, tvPrice, tvDiscountPrice, tvNum, tvTotalPrice, tvMemberDiscount, tvNumDiscount, layoutStep and tvCountdown, bound from fragment_pay_detail. The sibling contract and redeem fragments are being moved the same way. The redeem fragment's redeem call now takes the app version code from AppUtils.getVersionCode, so doBuyInfo should call getBuyInfo with traceId, finalPrice, activationType and that version code, using an ApiCallback<String>.

I could leave the old binding in place and add a thin adapter that maps letters to names. That would keep two bindings for one layout and hide the mapping in yet another place. Renaming every access to the descriptive field is mechanical, and after that each line reads for itself. For durations I'll use PhoneUtils.formatDurationCompact. It still needs a look to confirm its output for durationMinute matches what users saw from the old formatter; if the text differs, that is a visible change I should know about before shipping.

I must keep every behaviour around the renames as it is. The visibility switch reads the payStatus field, not preOrderItem.payStatus, so its default of -1 keeps both tvCountdown and layoutStep visible. The status texts and activation type texts stay the same. The price line keeps its Double.toString form ("19.9元"), while discount and total keep the two-decimal " 元" format, with a null discount shown as "0.00 元". Member and quantity discounts still show "无" when null, or the raw number with "%". canBuy is still set only on a countdown tick and cleared in handleCountdownFinish, which writes "订单失效，请重新下单" to tvCountdown. In doBuyInfo, an empty order string still does nothing.

getVersionCode needs requireActivity(), so doBuyInfo must only run while the fragment is attached. The click on tvCountdown already implies that, but a late callback is worth keeping in mind. I also need to check that the getBuyInfo callback's failure hook matches what the fragment overrides further down. The old Callback's method set may not line up with ApiCallback's.

A test should inflate the fragment with a sample PreOrderItem and check the field-to-view mapping. It should cover each payStatus and activationType text, a finalPrice of 1990 showing "19.9元" and "19.90 元", a discount of 250 as "2.50 元", and null discounts as "无". It should also confirm that when the timer finishes, tvCountdown shows the expired text and payment is refused. A client-level test should verify getBuyInfo receives the version code, and that an empty response starts no payment.